The response callback in TestSignUpDataWrite$5 is hard to read. Its work lives in a method called just "a", and the response body arrives as a parameter named "object", which tells a reader nothing. Rename both to clear, descriptive names so the sign-up data flow can be followed and maintained, with no change in behaviour.

At the moment onResponse simply forwards its four arguments to a public method named a. That method parses the response string with JsonParser into a JsonObject called answer and returns early unless answer's "code" field equals 1. The name a hides what the method does, and "object" hides the fact that the parameter is a String holding JSON. I am renaming a to handleResponse and the string parameter to s in both methods. The parse call and the check on code stay exactly as they are, so behaviour does not change. I use the same kind of naming as the handler and WebViewClient classes I am cleaning up alongside this one, such as msg and view.

Because a is public, something else in the project might still call it by name. I still need to search for other callers before renaming, or the build breaks. No new test is needed beyond checking that the code still compiles and that the callback's behaviour is unchanged.